Dark-mode checks in the widget views go through an unreadable accessor, `b_2.f()`. Nobody can tell at a glance that these calls read app preferences. The widgets should read the dark-mode preference through a clearly named service-locator entry point, and their behaviour must not change.

Right now AnalogClockView7's getPossibleColorList imports androidx.activity.result.b_2 and calls b_2.f().isDarkMode() to pick between the dark and light colour palettes. The same pattern repeats across many widget classes: the other analog clocks, the RAM widgets, the calendars, GoogleAppsView, SearchAppsView, and HoverHighlightView's highlight paint. It is unclear what f() returns unless you open the class. Renaming the class to AppLocator and the accessor to prefs() makes each call site say what it does. Wrapping every call in a helper inside each widget would not help, because the opaque name would still leak everywhere.

This is a pure rename, so the palette lists and colour strings stay exactly as they are. In this file, only the import and the one call change. Every other caller of b_2 or f() across the project needs updating too, probably including spots beyond these widgets, so I'll search the whole codebase before building. A test should show that getPossibleColorList still returns the dark palette when isDarkMode is true and the light one otherwise.